The wallet list renders its sticky header and its wallet rows through thin wrapper composables, StickyHeaderContent and WalletItemContent. So the layout (full width, padding around each card) is not decided where the list is built. I want the list to call the real section and card composables directly, with explicit modifiers. Then the header spans the full width and each wallet card has consistent spacing.

In the type 0 branch of invoke, the lambda casts target to WalletList. It adds a sticky header by calling StickyHeaderContent(walletList, loadWallets). Then it adds either the empty-state item or one item per wallet, keyed by wallet.id, and each item calls WalletItemContent(wallet). Those wrappers hide which fields of walletList the header actually needs, and they hide what modifier each piece gets. I want the list itself to say that. The header becomes ReferenceSection with Modifier.fillMaxWidth(), walletList.bonusBalance, walletList.game and loadWallets. Each row becomes WalletCard with fillMaxWidth plus 8.dp horizontal and 4.dp vertical padding. I am not adding a new wrapper because that would only move the same indirection somewhere else.

stickyHeader is experimental in foundation, so invoke needs @OptIn(ExperimentalFoundationApi::class). I also need the Modifier, fillMaxWidth, padding and dp imports. The order stays the same: header first, then the wallets or the empty item, and the footer item is still added after that branch. The wallet.id key is unchanged, and it must stay unique. I still need to check that ReferenceSection and WalletCard accept a leading modifier and these arguments, and whether the old wrappers can be deleted once nothing calls them. A UI test should confirm that the header spans the full width and stays pinned while scrolling. It should also check the card padding, that the empty list still shows the empty state, and that the footer comes last.